When an agent uploads an element of a multi-file recording, the download pipe reports no info for it, because the element's file type is not media. The digest worked out from the element's bytes is then never recorded. Such elements should still carry their times and input digest, so the stored element keeps the digest of what was uploaded.

At the moment getVideoInfo builds info from the media analysis whenever there is a mediaProcessor. Otherwise it returns null if fileType is null or not media, and for media with no analysis it logs a warning and returns a VideoDownloadInfo with only the times and digest. The element of a multi-file recording has its digest read from its bytes, but its type is not media, so that digest is dropped. I want the fallback to run whenever a digest exists. It should return null only when the file is not media and there is no digest. I keep the early check and do not drop it altogether, because other non-media files with no digest should still get null.

The "no media analysis" warning is only right for media, so I keep it limited to that case and stay quiet for a digest-only element. The duration still comes from startTime and endTime, and it stays null if either is missing. The javadoc has to describe the new exception. Callers that treat a non-null result as "this is media" probably need a look. A test should upload a push element and check that the stored digest matches the digest of the uploaded bytes.